On the order search screen, if a search request fails, the wait dialog closes and a toast appears. The list stays stuck in its pull-to-refresh or load-more state, so the user cannot retry. Also, the one-shot timer that pops up the keyboard is never released after it fires. Failed searches should leave the list ready for another attempt.

In the response handler, the failure cases 2 and 3 call DialogUtil.cancelWaitDialog() and then show a toast. The toast text is getMoreInfo() for a BaseResponse and empty otherwise. Nothing tells listView to end its refresh or load-more, so its header or footer probably keeps spinning after an error. I'll have it call listView.stopRefresh() and listView.stopLoadMore(). I'll post them through JMiApplication.getInstance().executeInMainThreadWithDelay with a 200 ms delay rather than calling them inline. I'm not certain this handler runs on the main thread, and posting guarantees the view is touched on the UI thread. The short delay probably also keeps a very fast failure from cutting the list's own animation short. Calling both stop methods is harmless even when only one mode was active, assuming the list handles that gracefully. That's worth confirming.

Separately, the Timer in the setup code schedules a single task after 998 ms. Because it is never cancelled, its background thread lingers. I'll make the timer final and cancel it at the end of run(). Cancelling from inside a running task is allowed and lets the thread exit. A test should trigger a failure response and assert that the list leaves the refreshing and loading states.